The product screens test finds the list on screen with a hand-written tree walk that is hard to read and hides why it is needed. The test helper should find the shown list plainly, and say why a plain lookup by id will not do.

Today visibleList in the test builds a generateSequence over levels of the view tree. Each step flattens every ViewGroup's children into the next level until a level comes back empty. It then flattens all levels, keeps the RecyclerViews, and takes the first whose id matches and which isShown. That works, but it is a dense one-liner. It also never says why the test cannot just call findViewById. The reason is that the ViewPager2 keeps the tabs beside the current one alive, so the same list id can sit in the tree more than once, and only the shown copy counts.

androidx.core's allViews extension already walks a view and all its descendants as a sequence. I can start it from window.decorView and keep the same filterIsInstance and first filter, with the id check and isShown unchanged. The order of the walk may differ from the level-by-level one. That should not matter, because only one copy is shown at a time. I add a short comment about the pager keeping the neighbouring tabs, and the core-ktx import. The existing tests using visibleList should pass as before.